Several UI test classes each carry their own copy of the same helper: find the WebView on screen and read the URL it last loaded through Robolectric's shadow. MineTabTest, PrescriptionTest and HomeTabTest each define one, and ConsultationTest does the same lookup inline. ConsultationTest also has its own walk over the tab pager, because the usual "is this text on screen" checks can also match pages beside the current one. I want one shared way to ask which address the on-screen web page loaded, and screen checks that reflect only what a user actually sees. Tests should then read plainly, without this plumbing.

Today each test class defines a `page()` that loops over `driver.visibleViews()`, takes the first `WebView`, and returns `shadowOf(webView).getLastLoadedUrl()`, throwing an AssertionError if none is found. ConsultationTest inlines the same thing with a stream and `findFirst().get()`. That version gives a bare NoSuchElementException instead of the clear "no web page on screen" message. Every copy also drags in the `shadowOf` static import and the `WebView` import. I will move this into one `pageUrl()` that the base test classes expose, and call it everywhere. ConsultAppTest, AppTest and OrBase all need to reach it, so I still need to check where it lives and that it keeps the failure message.

ConsultationTest's `currentPage()` exists for a different reason. As its comment says, the `ViewPager` keeps neighbouring pages laid out. So `visibleViews()`, and anything built on it such as `expect` and `onScreen`, can match text from the "待会诊" list while "已完成" is showing. The helper works around this by asking the `FragmentStatePagerAdapter` for the fragment at `getCurrentItem()` and keeping only TextViews under its view. That workaround is brittle. It depends on the adapter type, on `getItem` returning the live fragment, and on its own `isIn` parent walk.

I would rather fix this at the source. I want `visibleViews()` to leave out pager pages that are off-screen, so a plain `expect 术后随访会诊` and `assertFalse(driver.onScreen("疑难病例会诊"))` mean what they say. That is probably a change in the driver that I still need to make and check. Once it is in, `currentPage()` and `isIn` can go, and the list test reads as ordinary commands. The edge case to watch is a pager partway through a swipe, or one with several pages in view. "Visible" should mean the page is actually within the screen bounds, not merely attached to the window.

Tests should pin down three things. First, after tapping "已完成" the request carries `applyStatus=51`, the finished consult and its "查看会诊意见" action are on screen, and the pending case is not. Second, after tapping "待会诊" the reverse holds. That negative check is the one that would have failed with the old visibility rules, so it proves the driver change works. Third, the imaging study still opens a URL containing `dicom?studyid=st3&accessToken=`, and the MineTab, HomeTab and prescription URL assertions still pass unchanged through the shared helper.